The Spike constructor names its third parameter "strength", but the value only sets the sprite's drawn size. A reader could take it for a gameplay or force value. The name should say what the value does. This is part of a wider cleanup of misleading or misspelled names, and behaviour must stay the same.

Right now Spike's constructor takes a float called strength. The only use of it in the constructor is f(strength * 0.9f), the scale call on the sprite, so the name has nothing to do with what the value does. Anyone reading a call site could think the spike hurts harder or pushes further when this number changes. I'll rename it to scale and leave the 0.9 factor, the d and b size calls and computeBounds as they are. It is a plain rename with no change in behaviour.

Java call sites pass arguments by position, so no caller needs editing. I only need to check for Javadoc or comments elsewhere that still say strength and fix them. The same pass renames similar names in other classes, for example dt to power in WindGust.gust and the misspelled gravity locals. No new test is needed. The existing spike sizing should give the same result as before.